When the slider sheet's content is flung, the sheet does not settle to an anchor the way a drag release does. It can be left stranded part-way between anchors. Now that the slider sheet has its own anchored drag state instead of the library sheet state, a fling from the content's nested scroll should settle the sheet using the fling velocity, inside the given coroutine scope.

ChallengeUiHandler is a kind-dispatched lambda. Kind 0 launches the auth result collector for the transaction activity, and kind 11 is the 24-hour-format effect. It has no branch for the slider sheet's fling. The sheet's nested scroll callback hands onFling the vertical velocity in two cases: on pre-fling when the content pulls the sheet up while it is below its top anchor, and always on post-fling. With nothing wired to onFling, the sheet never animates to an anchor after a fling. I'm adding kind 9, with first as a CoroutineScope and second as tormevan.ui.ride.SheetState. It launches in that scope and calls settle with the argument cast to Float on sheetState.draggableState.real.

I call the library AnchoredDraggableState directly rather than a material3 helper, because SheetState no longer wraps material3. settle is experimental, so invoke needs the foundation opt-in. The single-argument constructor leaves draggableState null, so kind 9 must only ever receive a SheetState built with the anchored constructor. The DraggableSliderLayout construction site still needs a look to confirm it passes kind 9 with scope and state in that order. A test should fling with a velocity above the threshold and check that currentValue moves to the next anchor, and that a slow fling settles back.